The checklist item details presenter keeps its injected dependencies in fields and constructor parameters whose names don't match their types. A LocaleProvider is called userRepository, a SettingsRepository is called permissionChecker, and a ConnectivityMonitor is called attachmentRepository. The generated factory that builds the presenter repeats the same misleading names. Anyone reading the presenter's logic, such as the default-assignee check or the offline subscription, gets the wrong idea of what is being consulted. The names should describe the actual collaborators, and behaviour should stay exactly the same.

Today the presenter takes three collaborators whose names describe something else. The assignee display branch calls permissionChecker.isChecklistDefaultAssigneeEnabled(), but that object is a SettingsRepository reading a setting, not checking a permission. The offline handling subscribes to attachmentRepository.offlineStream(), but that is a ConnectivityMonitor. The LocaleProvider sits under userRepository. Nothing is functionally wrong. The cost is comprehension: a reader could easily hunt for attachment or user logic that doesn't exist here.

I'll rename each field and constructor parameter after its type: localeProvider, settingsRepository and connectivityMonitor. I'll update the two use sites so they read settingsRepository.isChecklistDefaultAssigneeEnabled() and connectivityMonitor.offlineStream(). The constructor's parameter order stays as it is, with ConnectivityMonitor fourth, then LocaleProvider, then SettingsRepository. That keeps positional injection and the factory's documented ordering intact. I'll also leave the types unchanged: swapping order or types would risk silently miswiring dependencies, and the aim here is naming only.

The factory that produces the presenter mirrors these names in its provider fields, its constructor, create and newInstance. I'll rename those to connectivityMonitorProvider, localeProviderProvider and settingsRepositoryProvider and keep the parameter order. Any tests or modules that construct the presenter directly still need a look. They pass arguments by position, so they should keep compiling, but local variable names there may carry the old terms. No new behaviour needs testing. The existing checks that showUnassigned appears when the default-assignee setting is disabled, and that offline-state changes still reach the view, should pass unchanged. That confirms the wiring is the same.